The notification cache methods in AppPreference have misspelled names: saveNotficaitonList, getNotiFicationList and removeNotiFicationList. They are awkward to find and easy to mistype at call sites. They should be spelled correctly, and every caller should keep working the same way.

AppPreference stores the notification list as Gson JSON under NOTIFICATION_LIST. It exposes save, get and remove methods whose names are misspelled in different ways. NotificationFragment calls them on success and on every fallback path. So do FetchNotificationAPIController.getCachedRecord and NotificationTest. I'm renaming the methods to saveNotificationList, getNotificationList and removeNotificationList and leaving their bodies alone. The preference key stays unchanged, so lists already cached on devices still load.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are in-project, so updating them at the same time is cleaner than leaving two spellings around. Any other references to the old names elsewhere in the project still need checking, or the build will break. In the fragment, the misspelled notifiyNotificationAdapter and the comment that names it should be fixed too. The existing test should assert on the cached list through getNotificationList, which confirms the stored data still reads back correctly.